The user-centre tests read on-screen text with a long cast to TextView followed by getText().toString(), repeated in every assertion. The same pattern is copied across the other screen tests. I want these checks to read as one short, uniform call, so that the assertions state what they expect without extra noise, while checking exactly what they check today.

Today UserCenterTest takes a list row built through the adapter's getView, finds a child such as tvMyContent or newstitle, casts it to TextView and turns its text into a String to compare with the expected Chinese title. Nothing is broken. The cast chain is just verbose and duplicated, and the sibling tests (HomeScreenTest, NewsBrokenTest, NewsCommentActivityTest) do the same thing. Those are moving to a shared Screens.text helper that takes a view or an activity plus an id. This file already calls type(...) unqualified, so it probably has static access to the Screens helpers. I'll call text(row, id) the same way rather than write a private helper here.

Once both call sites use it, the TextView import is unused and can go. I'll leave the rows built through getAdapter().getView here instead of switching to rowOf, to keep this narrow. If an id were missing, the old code would fail with a null pointer, and the helper probably fails the same way. The helper has to return a String, not a CharSequence, so assertEquals still compares equal strings. The existing assertions stay unchanged and keep pinning the same texts.